The application singleton is hard to maintain. Hashing, Base64, file writing and database access all go through short helper names that say nothing about what they do. Some activity callbacks and metadata lookups use names that no longer describe what they do or that differ from the rest of the codebase. Also, setting the action bar typeface crashes with a null pointer on screens that have no system action bar title view. I want the class to read plainly and match the names used elsewhere, with the same stored data and results, and without the crash.

Right now `setActionBarTypeface` looks up the system `action_bar_title` view by identifier and calls `setTypeface` on it without checking the result. On an activity with no action bar, or a theme that lays the title out differently, `findViewById` returns null and the app crashes. The fix is a null guard. There is nothing to fall back to if the view is missing, so skipping the call is the right behaviour. I'd rather not throw or log noisily for something cosmetic.

Most of the rest is about readability. Calls like `k.a.a.b.b.n`, `k.a.a.a.c.a.n`/`m`, `k.a.a.a.d.a.c` and `k.a.a.a.c.c.b` have names that say nothing, and neither do the `e.i.f_2.a` builder with `a()`, `b()` and `c()` on the database. From how they are used, I read them as these calls. `FileUtils.writeStringToFile` writes the register marker and the "1" flag file. `Base64.encodeBase64`/`decodeBase64` cover the `ipb` and portal cache prefs. `DigestUtils.md5` followed by `Hex.encodeHex` builds the device id. Room's `databaseBuilder`, `allowMainThreadQueries`, `build` and `close` handle the database. I'll write the fully qualified names inline rather than add imports. That keeps each call site obvious and avoids clashes with the many short names already in this file. The meaning must not shift. Base64 round-trips have to stay byte-compatible with values already in prefs. The device id is still cut to its first 16 hex characters and cached under "did". The Room database name stays "aio".

The Room paths need care. `getServerEntity` closes the database on both returns, the insert-default branch and the normal one. I'll keep both `close()` calls so neither path leaks a connection. `saveServer` opens, updates and closes in the same way. `allowMainThreadQueries` has to stay, because these methods are probably called from the UI thread.

The other renames follow what the rest of the project is moving to. `ConfigCallbacks`/`ConfigListener` becomes `ResponseHandler`/`JsonCallback`, matching the billing and bonus code. `MetaDataReader.getValue` becomes `ServerConfigManager.readMetaData`, as in the intro screen. On the activity, `onRemoteConfigLoaded` becomes `refreshMenu` and `showOnlyCnServers` becomes `updateServerAdapter`, which say what the calls actually do. Those activity methods have to exist under the new names, so the activity class needs a look alongside this. The remote-config path still posts `refreshMenu` through `mainHandler`, so it still runs on the main thread. The `onlyShowCn` path calls `updateServerAdapter` directly from wherever the JSON is parsed, as before. I should check whether that caller is already on the main thread.

Edge cases. `writeStringToFile` without a charset uses the platform default. For ASCII content like "1" and "register success" that makes no difference, but it is deprecated, and I may want an explicit charset later. `readMetaData` results are still compared with `equalsIgnoreCase` before any null check in the `noFreePoints`, `noPaymentPortal` and `onlyShowCn` lookups, while `resFlag` does check for null. So a missing metadata key could still crash in the first three. I should confirm what the new reader returns for missing keys.

Tests should cover four things. `setActionBarTypeface` should not throw when the title view is absent. `saveIpb` and the matching getter should round-trip a string, and values stored earlier should still decode. The generated device id should be 16 lowercase hex characters and stay the same across calls. `getServerEntity` on an empty database should insert and return a config with uid 1, and return that same row on the next call.